The purchased-works screen still calls the old singular names for fetching paid manga and paid books. The API client's methods are being renamed project-wide to a consistent naming. This screen must follow, or it will no longer compile against the renamed client.

This activity loads two paged lists of purchased content. The manga list shows a footer loading state and calls MHRApiClient.getPayedManga(start, limit, version, listener). The novel list does the same through getPayedBook. In both, the first page (start <= 0) uses the full-page spinner, and later pages rely on the footer. The client's methods are being renamed across the project. Other callers are moving too, for example recommendBook to getBookRecommend and createAnonymousUserV2 to createAnonymousUser2. So here I switch to the plural getPayedMangas and getPayedBooks.

It is a plain rename. The arguments, the listener types GetPayedMangaBean and GetPayedBookBean, and the paging logic all stay the same. I could add deprecated aliases to the client instead, but every caller is being updated, so aliases would only keep two names alive. I still need to check that the new client signatures match start, limit, version and the listener. Most of the proof is that the project compiles. A test could still check that the first page and later pages each reach the renamed calls with unchanged parameters.